The route progress tracker never reaches the final waypoint; it stops one short of the end. It can also fail to jump ahead when the nearest waypoint is a point that appears more than once in the route. Progress should reach the last waypoint and skip ahead reliably on routes that revisit points.

Right now advanceToNextWaypoint refuses to advance once currentIndex is at or above waypointCount - 2. The tracker can therefore never land on index waypointCount - 1, the real destination. Its comment even calls this "never moves past waypointCount - 2". The valid last index is waypointCount - 1, so the guard should be currentIndex >= waypointCount - 1. That still stops before waypoints[++currentIndex] can read past the end.

The jump-ahead path finds the nearest waypoint and then calls waypoints.indexOf(nearest), which returns the first match in the whole list. On a route that passes through the same GeoPoint twice, that first match can sit at or below currentIndex, so the forward check fails and nothing happens. I'll search only in subList(currentIndex + 1, waypointCount) and add currentIndex + 1 back to the result.

One catch: if nearest isn't in that tail, indexOf returns -1 and the sum becomes currentIndex. The existing > check then rejects it, which is correct. findNearestWaypoint probably still searches the whole list, so it can return an earlier point; that case is rejected the same way.

Tests should cover reaching the last waypoint, a false return once the tracker is at the last index, and a route with a repeated point where the jump lands on the later occurrence.